The generic action bar has three small defects. The constructor that receives a flavor ignores it and always initializes with an empty string, so the requested look is lost. Title width measurement fails when the title text is not a plain String. When a back arrow is present, the app icon is not placed beside it. These should be fixed.

The constructor taking parent_act, context and isShell stores them but then calls init with an empty string instead of the flavor it was given. Passing flavor through is the obvious fix; the caller's choice currently never reaches init. When measuring the title, the code casts actName.getText() to String. getText() returns a CharSequence, which can be a Spanned or another non-String type, so that cast can throw ClassCastException. Calling toString() handles any CharSequence and gives the same result for a plain String.

For the app icon, lp1 only centers it vertically and gives it a front_padding left margin. Nothing ties it to backArrow, so the icon probably ends up at the same start position as the arrow. I add a RIGHT_OF rule against backArrow.getId() and set the margin to zero, since the arrow now supplies the leading offset. backArrow needs a valid id for the rule to work, and I still need to check that. Tests should cover three things: the flavor reaching init, a styled title that measures without a crash, and the icon sitting to the right of the arrow.